The lists on the home and transactions screens leave a large empty gap at the bottom. They still reserve room for the bottom navigation bar, but the content should no longer sit under that bar. The lists should end with normal spacing. Separately, opening the edit-transaction dialog in Robolectric tests never finishes laying out. That dialog needs to render and settle so it can be tested.

HomeScreen's LazyColumn uses asymmetric contentPadding. Its bottom padding is MaliyeSpacing.bottomNavHeight plus md, based on the assumption that the bottom bar is drawn over the screen. TransactionsScreen does the same. Once the content area is placed above the bar, which probably happens through the surrounding scaffold in files I still need to check, that extra height is counted twice and shows up as dead space. On Home I'll collapse the padding to a uniform PaddingValues(MaliyeSpacing.screenPadding), which also changes the top from md to screenPadding. On Transactions I'll keep the sides and top and drop only bottomNavHeight. I'll also confirm that no other screen still adds bottomNavHeight.

The EditTransactionDialog problem is a sizing loop. With the platform default width, the dialog window and its text fields keep re-measuring each other under Robolectric and layout never converges. Passing DialogProperties(usePlatformDefaultWidth = false) lets the dialog size itself, and a comment should explain why. Tests should open the edit dialog and reach an idle state. They should also check that the last list item scrolls fully into view without a leftover gap.